The network settings test in AvatarSettingsTest only covers the case where a valid Wi-Fi key is saved. It never checks what happens when a key is too short. When one of the keys is only three characters, the Ok/save button should stay disabled, and tapping it should leave the stored wifi_aps configuration unchanged. Without a check for this, a regression that lets invalid keys reach the device would go unnoticed.

Right now the test loads the network fragment and asserts the prefilled keys "Heron-Key-24" and "Egret-Key-5". It then changes key24 to "Cormorant-Key-88", asserts that korra_network_save_pwd is enabled, clicks it and idles the main looper. Nothing covers the rejection path. I want to set key5 to a three-character value, "Ab3", and assert that save is not enabled. I also want to show that a tap sends nothing.

performClick would be the wrong tool for this, because it invokes the click listener whether or not the view is enabled, so it proves nothing. A real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent follows the same path as a user tap, and a disabled view drops it. After idling the looper, the test should check that get("wifi_aps") still contains the original "security_key":"Egret-Key-5". That ties the assertion to the stored state, not just the button flag. Then I restore key5 before editing key24, so the existing positive path runs unchanged against valid input.

The test needs the assertFalse and MotionEvent imports. No production code changes, although the fragment's length threshold probably deserves a look to confirm that three characters really falls below it.